The preview and recover screens, and the pager and menu handlers linked to them, build their pop-ups (album picker, folder picker, security lock prompt, rename) on the app's own ActivityDialog class. These pop-ups should be standard Material bottom sheets instead, so they look and behave the same across screens. Some code already expects a bottom sheet: it looks up the `design_bottom_sheet` container to clear its background, and that lookup probably finds nothing on the current dialog. The wanted result is that every one of these dialogs is a real bottom sheet while keeping its layout, theme and cancel rules.

In this activity, `folderDialog`, `imageDialog` and `renameDialog` are typed as `ActivityDialog`. `showSecurityDialog`, `showImageFolderDialog`, `showImageAlbumDialog` and `showVideoAlbumDialog` each build one, either with the activity alone or with the activity plus `R.style.MyDialog`. Each then calls `requestWindowFeature(Window.FEATURE_NO_TITLE)`. The album dialogs also call `setCancelable(false)` and `setContentView(R.layout.dia_foldergallery)`. `showImageFolderDialog` then looks up `R.id.design_bottom_sheet` and makes it transparent. That id is the container a Material bottom-sheet dialog wraps its content in. On the custom class the safe call probably finds nothing, so the styling silently does nothing. That mismatch is the clearest sign these dialogs were meant to be bottom sheets all along.

I want to use the Material `BottomSheetDialog` directly. I don't want to make `ActivityDialog` behave like one, because copying the sheet container, behaviour and animation into our own class would just repeat the library. The library class has both constructor forms used here, one taking a context and one taking a context and a theme id. So every call site keeps its arguments, and only the type and the import change. The calls made on the dialog afterwards (`requestWindowFeature`, `setCancelable`, `setContentView`, `findViewById`) all exist on it too.

There are edge cases to check. A bottom sheet builds its `design_bottom_sheet` container when content is set. In `showImageFolderDialog` I need to confirm where `setContentView` is called relative to the `findViewById` lookup; if the lookup comes first it may still return null. `setCancelable(false)` on a bottom sheet probably also stops the sheet from being dragged away, which suits the album pickers. `R.style.MyDialog` may need a look, because a theme that does not come from a bottom-sheet dialog theme can change the window background or the dim.

The same swap has to happen everywhere these dialogs cross file lines. That covers the `ImagePreviewActivity` fields and helpers, `PagerAnimationViewFavorite_main`, `PagerButtonListener`'s rename dialog, and the lock prompts in `ImageMenuClickListener`. The last two live in the same package and need an explicit import. Shared static fields such as `PagerAnimationViewPrivateVideo.renameDialog`, and the `DialogUtils` helpers that take a dialog (`prepareDisplayRect`, `windowRect`, `setDialogContent`), still need checking so their parameter and field types accept the new class. The Material components dependency must also be on the module's classpath.

A test should open each album and folder dialog from the preview screens. It should check that the dialog is a `BottomSheetDialog`, that `dia_foldergallery` is inflated, and that `design_bottom_sheet` resolves once content is set. It should also check that back presses and outside touches do not dismiss the pickers marked not cancelable. For the lock and rename prompts, it should check they still appear, since some of them go through the `DialogUtils` display-rect helpers.